Some helpers carry clutter that makes them harder to read. ApkDownLoader builds the download destination path with a verbose StringBuilder chain. Elsewhere there are throwaway locals and unused dialog views. I want these simplified, with identical behaviour and the same file paths.

In getDownloadedApkFileDestination the path is built by wrapping context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) in String.valueOf, seeding a StringBuilder with it, then appending "/mobikora-v", the version name, "-", a timestamp formatted as "dd-MMM-yyyy-hh:mm:ssa" in Locale.ENGLISH, and ".apk". Plain string concatenation says the same thing more directly. Concatenating a File uses String.valueOf semantics, so a null directory still becomes "null" exactly as before, and the resulting string is unchanged. I don't add a null check, because that would change behaviour and this is a readability pass only.

The same cleanup covers related spots. In DialogsHelper, the text1Escaped alias goes, and the MaterialDialog/getView locals whose values are never used go too. MatchesTableFragment.newInstance returns its instance directly. Any test should pin that the returned path keeps the same prefix, version segment, timestamp format and ".apk" suffix.